When an order submission says the user must purchase first, the "Buy" button in that prompt has its own one-off handler, and other screens probably carry near-copies of it. The purchase action should behave the same everywhere and live in one place, so fixes don't need repeating per screen.

Right now `SubmitOrderResponseHandler` shows an `AlertDialog` that cannot be cancelled. Its message is `Please_Purchase_On_iosbuy_com`. The positive `Buy` button is wired to `SubmitOrderBuyListener(owner)` and the negative `NotBuy` button to `SubmitOrderCancelListener(owner)`. The Buy listener is tied to `SubmitOrder`, though what it does is probably generic: send the user to the purchase destination. That makes it a good fit for a shared listener in `com.welverex.util` that takes the owning screen. I'm leaving the cancel listener screen-specific, because declining probably means different follow-up on each screen.

The shared listener should accept a general Activity or Context rather than `SubmitOrder`. It must not reach into any screen-specific fields, or it can't be reused. I still need to look for other screens with their own Buy listeners, switch them over, and delete `SubmitOrderBuyListener` once nothing refers to it. A test should confirm that tapping Buy from this dialog launches the same purchase action as before. It should also confirm that NotBuy still runs the existing cancel behaviour.